On the salary signing screen, tapping submit still uploads a card when saving the signature image fails or when nothing has been signed. The upload then sends a stale or missing file. Separately, a failed upload request can crash the error handler instead of telling the user something useful. Submit should upload only a freshly saved signature, and a network failure should show a friendly message.

Right now the submit handler checks whether the signature pad was touched. If it was, it writes the bitmap to _path inside a try/catch that only reports the exception to PgyCrashManager and prints the stack trace. If it was not, it shows the "您没有签名~" toast. In every case it then falls through, logs file.getName() and calls uploadCard(file, id), so whatever already sits at _path gets uploaded. The fix is to return early both from the catch block and from the not-signed branch, so uploadCard runs only after a successful write on this tap. I am not changing the order or adding a flag, because early returns fit the branches that already exist.

In the StringDialogCallback's onError, response.body() can probably be null when the request fails, so calling toString() on it risks a NullPointerException. I will show a fixed "网络偷懒了" toast instead. A test should check that an unsigned tap or a failed save never triggers an upload, and that onError with a null body shows the toast without throwing.